The GAID postback request goes to the tracker over plain HTTP. It should go over HTTPS to the same tracking endpoint, and the reporter test should confirm that the outgoing request really uses the HTTPS address. Right now the test only looks at the path the local stub server receives, so the scheme in use is never checked.

GaidReporter builds its postback URL from a hard-coded "http://pb.postback.example/api/tracker/tracking/post_back" string and adds the gaid as a query parameter. I'm switching that string to https. The test reroutes each request through an OkHttp interceptor: it swaps host and port for the local HttpServer, then asserts on the path and query the server receives. That server speaks plain HTTP. Once the reporter sends https, the rewritten request would try TLS against it and fail, so the interceptor also has to force the scheme back to "http".

Forcing the scheme inside the interceptor hides what the reporter sent, so the received path alone can't catch a regression back to http. I'll record the original request URL in the interceptor, before rewriting, in a separate thread-safe list, and assert that the first entry is the full https URL with the gaid. The existing assertions stay as they are: the received path, the prefs flag being set, and the follow-up case with a bad gaid.